When the network comes back, the app is meant to sign back in on its own so the event channel is restored. The platform reports this from its own connectivity thread, and the reconnect work currently runs right there instead of on the main thread. Also, the network listener is never released when the activity is destroyed, so old activities can keep reacting to network changes. Reconnecting after a network return should work no matter which thread reports it, and a destroyed activity should stop listening. Separately, the record action should no longer resume a recording.

In registerConnectivityActionLollipop() I register an anonymous ConnectivityManager.NetworkCallback. Its onAvailable() checks isOnline(), mSigninInProgress and Preferences.isSignedIn(), then calls login() with the "reconnecting" string. All of that runs on whatever thread the platform uses to deliver the callback, which is not the UI thread. login() probably shows progress UI and reads and writes activity state such as mSigninInProgress that the main thread also touches, so calling it from the connectivity thread is wrong. The existing droppedChannelReconnects test never hits this because it reconnects through pause/resume on the main thread.

I'll wrap the reconnect decision and the login() call in runOnUiThread. The isOnline() and mSigninInProgress checks go inside the runnable too, not in front of it. That way the check and the login happen on the same thread as every other sign-in, and a login started in the meantime is seen before a second one begins. The logging of the available network can stay where it is, since it touches no UI.

The callback is anonymous and never unregistered. It holds MainActivity.this, so every destroyed instance stays reachable, and each new onCreate probably adds another registration. A single network return could then trigger login() on stale activities. I'll keep the callback in a field, mNetworkCallback. In onDestroy I'll unregister it when it is non-null and the ConnectivityManager lookup succeeds, then set the field to null so a second teardown does nothing. I considered keeping the anonymous form and unregistering by some other handle, but the API needs the same object back, so a field is the simplest choice.

Two smaller fixes go in alongside. In updateCallStatusSheet(), when there is no active call, mUpdateCallStatusSheetTimer is cancelled but the reference stays. A cancelled Timer cannot schedule again, so any later non-null check would probably try to reuse a dead timer. Nulling it right after cancel avoids that. In the handler that calls Calls.Record when allowedRecordingControls is "record", I'm dropping the branch that called ResumeRecording when it is "resume", so that action only starts recording. Whether resuming is still offered through another control needs a look.

The test should reproduce the real thread conditions. It should sign in and wait for one event channel, drop it, and confirm that pause/resume brings up a new one. Then it should drop the channel again and fire onAvailable on every registered callback from a separate thread, using the Robolectric shadow of ConnectivityManager. It needs to check that nothing was thrown on that thread and that a channel different from the previous one appears. A small helper that waits for a single channel other than a given one keeps both waits readable.